When the screen share panel is unbound from its view model, only the back button's click listener is cleared. The observers it registered on the view model's view size, image URL and blur URL fields stay attached. The unbound panel can keep reacting to data changes and stay referenced by the view model. Unbinding should fully detach the panel.

Right now the bind method in QMTScreenSharePanel creates viewSizeObserver, imageUrlObserver and blurUrlObserver and adds each to the matching field on the view model: viewSizeField, imageUrlField and blurUrlField. onUnbindViewModel only clears publishBackIcon's click listener. The observers are never removed. The fields probably keep holding the anonymous observers and, through them, the panel. A later bind or a data change on the old view model could update views that no longer belong to it. onUnbindViewModel gets no view model argument, so to remove the observers I need the instance they were added to. I'll store it in a field at the end of bind.

In unbind I'll check that reference, remove each observer from its field, and clear the reference. That makes a second unbind, or an unbind with no prior bind, skip the observer removal. A test should bind, unbind, then change each of the three fields and confirm the panel does not react. It should also check that calling unbind twice does not fail.